The Realm proxy class for PlayNatType, and its sibling proxies, reach into ProxyState and the cached-object holder through single-letter fields and methods (a, b, c, d, e, af_()). Nobody can tell what these members mean, and they probably no longer line up with the member names the Realm runtime's proxy interface and ProxyState expose. That puts compilation and correct dispatch at risk. The proxies should use the runtime's descriptive names so the generated model code builds against the library and can be read. Getter, setter, equality and insert behaviour must stay exactly as it is.

Right now the PlayNatType proxy's constructor calls proxyState.a() to mark construction as finished. The binding method b() copies the thread's object context into proxyState.c, b, d and e. Every getter calls proxyState.c.checkIfValid() and then reads through proxyState.b. The setters branch on proxyState.a, and the natType setter also checks proxyState.d. From how they are used, c is the realm, b is the bound row, a is the under-construction flag, d is whether default values are accepted, and e holds the excluded fields. The RealmObjectProxy accessor is called af_(). In the detached-copy path, cachedObject.a is compared against depth and cachedObject.b is cast to PlayNatType, so those are the minimum depth and the cached object. Why these members are named this way is unclear. What matters is that they probably do not match what the Realm runtime's ProxyState, the RealmObjectProxy interface and the cache holder declare.

The fix is to use the runtime's own names. The constructor calls setConstructionFinished(). The binder becomes realm$injectObjectContext() and the proxy-state accessor becomes realmGet$proxyState(), both still marked @Override. The fields become realm, row, underConstruction, acceptDefaultValue and excludeFields, and the cache fields become minDepth and object. I could instead wrap the letters in local helper methods. That would leave the overrides pointing at names the interface may not declare, and it would keep the class unreadable, so a straight rename is the right move. I am leaving the Table calls alone: row.getTable().a(...) for the default-value write and getTable().c() for the table name in hashCode and equals. Those belong to a different class, and whether they need the same treatment still needs a separate look.

Behaviour has to stay the same in every branch. The networkId setter still does nothing while the object is under construction. After that it validates the realm and always throws the "Primary key field 'networkId' cannot be changed" RealmException, even for an unchanged value. The natType setter, while under construction, still drops the value when acceptDefaultValue is false and otherwise writes directly through the table at the row's index. Outside construction it validates and calls setLong. The natType getter keeps its (int) cast of the stored long. copyOrUpdate still compares the other object's realm thread id. Both insert paths still short-circuit to the existing row index when the object is already managed by a realm with the same path. equals and hashCode still combine realm path, table name and row index.

One subtlety is that the constructor runs setConstructionFinished() on proxyState, which is only non-null if the context was injected first. The rename does not change that ordering, but the new method name has to be the one the runtime actually invokes. Otherwise proxyState stays null and the constructor fails.

The same rename has to be applied to every generated proxy in the project: DeviceSiteInfo, PlayToken, AlarmNodisturbInfo and the rest. Any proxy still calling af_() or the single-letter fields on an object from another proxy would break copyOrUpdate and insert across classes. Some comments still mention proxyState.a and proxyState.d. They describe the same logic, but their wording should probably be aligned with the new names later.

Tests should check several things. The module compiles against the runtime. A freshly created managed PlayNatType can be read back with the right networkId and natType. Changing networkId on a managed object throws. Setting natType during construction is ignored when default values are not accepted. Inserting an already-managed object returns its existing row index. A detached copy reuses the cached object when its minDepth is already at or below zero. Finally, equals and hashCode agree for two proxies of the same row.